The app host's scripted taps (from the app.host.taps property) only look at the top Activity's window and the single most recently shown dialog. When a dialog is stacked over another dialog, or a stale dialog from another Activity is latest, taps miss the intended text or land on the wrong window. Taps should consider every dialog showing over the current Activity, with the topmost window preferred.

Right now roots() returns the top Activity's decor view plus the decor view of ShadowDialog.getLatestDialog(), but only if that dialog is still showing. That breaks in two ways. If a second dialog is opened over a first, the first one's window is never searched. And if the latest dialog belongs to some other Activity, it is still searched as though it sat on top. The tap loop then calls firstNotNullOfOrNull over the roots in order, so the Activity window wins over a dialog whenever both show the same text. The tap lands underneath the dialog when it should hit what is visible on top.

I'll build the roots from ShadowDialog.getShownDialogs(), keep only those still showing, and keep only those whose context resolves to `top`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity. The Activity check stops the unwrap at the Activity itself, since Activity is a ContextWrapper too. The list stays ordered Activity first, then dialogs in the order they were shown. The tap loop walks it with asReversed(), so the topmost window is searched first. A dialog with a null window is skipped. A test should stack two dialogs that share a label over an Activity with the same text and check that the tap hits the newest dialog.